Three test classes (ImagePickerTest, SpotDarkActivityTest, RapidDarkActivityTest) each carry their own fake of the device media store. The host lacks one, and an app targeting below SDK 30 consults it when the camera is started with a file output. The fakes disagree: one returns a fixed content Uri, one returns the file itself, and one answers under a different bundle key. Camera tests should share one fake that behaves the same everywhere, so they check the same thing and stay small.

In SpotDarkActivityTest, the nested Media provider answers call() with a fixed content://media/external/images/media/1 under the key "uri". ImagePickerTest's MediaStandIn returns a fixed OUT Uri under Intent.EXTRA_STREAM and records the scanned path in a static field. RapidDarkActivityTest builds an anonymous SearchRecentSuggestionsProvider that maps arg back to Uri.fromFile under EXTRA_STREAM. It attaches that provider by hand and registers it through ShadowContentResolver.registerProviderInternal. The Media fake's "uri" key probably isn't what the platform reads, so its reply may never have mattered. That is a sign the copies have drifted.

I'll add one shared ContentProvider with a static install() that calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. Its call() hands back Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Mapping the file to itself, as the RapidDark fake already does, lets a test compare EXTRA_OUTPUT directly with the picker's own Uri. A made-up content Uri adds nothing. It also avoids the static "scanned" field, which would leak between tests. Keeping the standard setupContentProvider route is simpler than the manual attachInfo plus registerProviderInternal dance.

After that, all three tests call install() instead of carrying their own providers. The unused Cursor, ContentProvider, ContentValues, Bundle and ProviderInfo imports go, and the nested classes are deleted. ImagePickerTest's check turns into a single assertion: the started camera intent's EXTRA_OUTPUT equals getImageUri(). That assertion is what should pin the behaviour down. The activity tests just need the camera path to go through crop and re-render as before.